The download screens compare the result of `networkTool.getCurrentNetworkStatus` against bare numbers: 1 for Wi‑Fi, 2 for another connection such as mobile data, and -1 for no network. Readers have to work out what each number means, and comments like "network status 2: on mobile data" exist only to explain them. The local book list, book details, download worker and downloading-count provider should refer to these states by name instead. The behaviour of start, restart and start-all under each network state must stay exactly as it is.

Right now `BookLocalListFragment` branches on `getCurrentNetworkStatus` in two places, restarting a single item and `startAll`, using the literals 1, 2 and -1. On 1 it moves the book or books to loading and calls `BookDownloadWorker.createWorker`. On 2 it either follows `downloadSetting.downloadOnlyWifi` once `downloadAlerted` is set, or shows the mobile-download dialog. On -1 it only queues the work as waiting. The same literals are repeated in `BookDetailsActivity`, in the worker's traffic and failure checks, and in `BookDownloadingCountProvider`. Comments in those files are what tell the reader that 2 means mobile data and -1 means disconnected. Nothing is broken. The problem is readability, and the risk that someone changes a number in one place but not the others.

`NetworkTool` appears to already be the owner of these codes, or is the natural owner, so I will refer to them as `NetworkTool.NETWORK_CHANGED_WIFI_CONNECTED`, `NETWORK_CHANGED_OTHER_CONNECTED` and `NETWORK_CHANGED_DISCONNECTED`. I still need to check that those constants exist there and that their values are exactly 1, 2 and -1. The `when` branches and the `==`/`!=` checks depend on those values to keep their current behaviour. Another option would be to make `getCurrentNetworkStatus` return an enum or a sealed type. That would ripple into every caller and into whatever emits network-change events, which is a larger change than renaming the comparison values. So I keep the Int return type and only replace the literals.

One case to watch: in the fragment, none of the `when` statements has an `else` branch, so any other return value falls through and nothing happens. That stays true. I will not add an `else`, because that would change behaviour. In `BookDetailsActivity` there is a separate `when` on `0, -1, -2` further down. That one looks like it switches on a download status rather than the network status, so it should stay as literals. The worker's `!= -1` check also needs to become `!= NETWORK_CHANGED_DISCONNECTED` and not turn into an equality check.

Every consumer of `getCurrentNetworkStatus` that I know of gets the same replacement, so no caller still uses the magic numbers. A test should pin down the values of the constants (1, 2, -1), so that a later edit to them shows up as a failure. With a faked `networkTool`, it should also check that each status still drives the same path: loading plus worker creation for Wi‑Fi, the dialog or settings decision for another connection, and the waiting-only restart when disconnected.